Several names in GlobalConfig describe something other than what they hold, and that misleads anyone reading or calling this code. The field called videoCache actually holds the proxy for the pre-cache directory used for preloaded material. The field called retryCount actually holds the video timeout in milliseconds that MercuryAD.setVideoTimeOut sets. These names should match what the values mean, and every caller and test should follow.

GlobalConfig keeps two HttpProxyCacheServer instances. proxyCache serves the video cache directory. videoCache is built in AdConfig and lazily in PreCacheUtil over DeviceLayoutUtils.getPreCacheDir. So the name videoCache points readers at the wrong directory. retryCount defaults to -1 and is written only by MercuryAD.setVideoTimeOut. RewardVideoActivity divides it by 1000 to get waitSeconds for the timeout countdown, and nothing retries. I will rename videoCache to preloadCache and retryCount to videoTimeout, along with their getters and setters. There is no deprecated alias, because these are internal config accessors. The public MercuryAD.setVideoTimeOut keeps its name.

Every caller of the old accessors has to move: AdConfig, PreCacheUtil, MercuryAD, RewardVideoActivity, SdkSetupTest and PreCacheTest. The same confusion shows up elsewhere too. AdHttpClient's retryCount is really a redirect limit and should become maxRedirects. The AdStateListener overrides in RewardVideoActivity carry ad-style names but handle video events. Behaviour must not change. The -1 default stays, so a value under 1000 still gives no countdown. The tests should still check that the proxy cache and the preload cache are distinct non-null instances after initSDK, and that the preloaded mp4 becomes cached through the preload cache.